The game thread starts in the MIDlet constructor, before the host has made the MIDlet current. On some handsets it then cannot load its images, so the game fails to come up properly. The loop should start only once the MIDlet is actually running.

Right now the MonkeyBallMiniGolfMidlet constructor calls gameCanvas.startLoop() and then display.setCurrent(gameCanvas). So the game thread exists before the application manager has called startApp. The constructor runs before the MIDlet is active, and resource loading from that early thread is probably unreliable on some hosts. That would explain why the images are missing. My fix is to move the startLoop call into startApp, next to paused = false, and update the comment to match. destroyApp still stops the loop.

One edge case is that startApp runs again when the app resumes after pauseApp. I need to check that startLoop copes with being called a second time, either by ignoring it or by reusing the running thread, so resuming does not start a second loop. Alongside this, the canvas's waiting screen should show a loading string instead of the high-score text. A test should confirm that no game thread exists after construction, that exactly one exists after startApp, and that it stays one across a pause and resume.